The channel icon task no longer builds against the current progress listener used with `ElvavoCCC.downloadChannelProfileImage`. It still implements the old callbacks, and its analytics import no longer matches the event categories. Separately, the "file upload failure" analytics event fires when the upload succeeds and never when it fails. The task should build again, still finish and notify its callback on both outcomes, and record the failure event only on real failures.

Right now the anonymous `_ProgressListener` overrides `onBytesTransferred`, `onItemBytesTransferred`, `onUploadFailed` (uploadId, errorCode, item, headers) and `onUploadFinished` (uploadId, item). The listener now exposes `onStart`, `onProgress`, `onError(code, uploadItem)` and `onComplete(code, url, uploadItem, fileUrls)`. None of the existing overrides match, so the class fails to compile. The same kind of renaming is happening in the invite tasks alongside this one. There is also a real logic bug. `Analytics.logEvent(...FILE_UPLOAD_FAILURE)` sits in the success branch, so every successful icon upload is logged as a failure.

I'll map the new callbacks onto the task's own callback interface rather than change that interface. That keeps callers untouched. The start and progress callbacks stay empty, like the byte-count ones do now. `onError` supplies only an int code, so I pass the code as the id and its string form as the error code. Headers no longer exist, so I pass null for them. Any implementer of `onUploadFailed` that reads headers or parses the error code probably needs a look for null handling. `onComplete` forwards its code as the id, and its url and file map are ignored, as they are today. I keep calling `finish()` before the callback in both branches, as the existing comment describes. The analytics call moves to the error branch after the callback, using the failure constant as the category class now names it.

A test should check three things. An error calls `finish()` before the callback and logs the failure event exactly once. A completion logs no failure event and forwards the code. A null callback is tolerated on both paths.